CrashProxy no longer builds. It imports CrashCallback and LogAppenderHolder from old framework packages, and it writes the last-crash flag through a ConfigStore field that is gone. Worse, exceptions passed to Logger.reportUncaught never reach crash reporting. The listener CrashProxy installs is the wrong type, so Logger fails on it and only prints the error. Caught crashes should be reported again.

Today CrashProxy's init sets Logger.crashListener to an empty anonymous Logger.CrashListener. Logger.reportUncaught casts whatever listener it finds to CrashProxy.CrashHandler before calling CrashProxy.postCatchedException. The anonymous class is not that type, so the cast throws ClassCastException. The catch there only prints it, and reporting silently never happens.

One fix would be to loosen the cast in Logger, but Logger is written against CrashProxy.CrashHandler, and its local now uses that declared type. The better fit is to give CrashProxy a public static nested CrashHandler that implements Logger.CrashListener and install an instance of it in init. For the build, CrashCallback now lives in app.crash and LogAppenderHolder in app.logging, so the imports move to those packages.

The last-crash write goes through ConfigStore's mmkv field instead of storage. I still need to check that the field really has that name and an encode method taking a boolean. The synchronized block on the shared instance stays as it is.

A test should check that after init the listener is a CrashProxy.CrashHandler. It should also check that reportUncaught reaches postCatchedException without a ClassCastException, and that the crash flag is stored under LAST_CRASH_KEY.